The RxJava use-case classes in the interactor layer write every scheduler and reactive type with its full `io.reactivex` package name. This makes constructors and method signatures long and hard to scan. They should read with the plain simple names, and behaviour must stay exactly the same.

Right now `GetProcessResultsUseCase` spells out `io.reactivex.Scheduler` twice in its constructor. It also writes `io.reactivex.Single` in the return types of `fetchProcessResults` and `buildUseCase`. Its sibling use cases have the same verbose style, so I am cleaning them up together and keeping them consistent. The fix is to import `Scheduler` and `Single` and use the short names. Nothing about types or semantics changes. The unchecked `Map` cast in `buildUseCase` and its comment stay as they are, and so does the delegation to `dataSource.getProcessResults`.

I am not switching to a wildcard `io.reactivex.*` import. Explicit imports are what the other files use, and they avoid pulling in unrelated names. One thing still needs a look: I should check that no other `Single` or `Scheduler` type is already imported in any of these files, so the short names don't clash. Compilation is the real check here. The existing tests for these use cases should still pass without edits.